The SDK's public init entry point and the device-info helper in JYOpenSDK use unclear local names. The config parameter is called cMUAdConfig, and the map of device attributes is called fMap. Anyone reading the code or the generated parameter docs has to work out what these mean, while the field they end up in is already called AppInfo.adConfig and AppInfo.extras. The names should match what the values are. The goal is readability and consistent naming with no change in behaviour, so existing callers keep working unchanged.

Right now `init(Context, MUAdConfig)` takes its configuration as `cMUAdConfig`. It null-checks it with Preconditions, stores it in `AppInfo.adConfig`, and passes it on to `initDeviceInfo` from many branches. Those branches cover the IMEI path, the OAID success and failure callbacks, and the local-id fallback, which builds a timestamp-based id kept under the "open_adeviceid" pref. `initDeviceInfo` takes the same config under the same name. It fills a `HashMap<String, Object>` called `fMap` with connectionType, deviceId, ip, deviceType, make, model, os, osv and carrier. Then it assigns that map to `AppInfo.extras` and clears `AppInfo.verify`.

Nothing is functionally broken. The issue is naming. I can't tell where the `c` prefix on `cMUAdConfig` or the `f` prefix on `fMap` comes from. Neither reads as a convention anywhere else in these methods, and the javadoc `@param cMUAdConfig` shows that name in generated docs. The fields these values land in are already called `AppInfo.adConfig` and `AppInfo.extras`. So the clearest fix is to use exactly those names for the parameter and the local map, so that the assignment lines read as "store this adConfig" and "publish these extras".

I'm keeping this to a rename and not reshaping anything. The repeated `initDeviceInfo(context, config, id)` calls across the branches do suggest pulling the device-id resolution into one place. That would change the control flow of the OAID callbacks and the pref handling, though, and I don't want to mix that in with a naming cleanup. Parameter names aren't part of the Java method signature for callers, so renaming `cMUAdConfig` in two public methods doesn't affect anyone calling `JYOpenSDK.init` or `initDeviceInfo` positionally.

The one thing to watch is shadowing. Inside `initDeviceInfo`, `adConfig` as a parameter sits next to the static field `AppInfo.adConfig`. Every write to the field is qualified with `AppInfo.`, so `AppInfo.adConfig = adConfig` stays unambiguous. The same holds for `AppInfo.extras = extras`. JYOpenSDK itself has no field named `adConfig` or `extras` that I know of, but I'll double-check that before finalising. If it had one, an unqualified reference could quietly change meaning. The anonymous OAID callback classes capture the parameter, and it's `final` in `init`, so renaming it there is also fine.

Every occurrence has to change together. That means the javadoc tag, the Preconditions check (its message text "MUAdConfig is null, please check." stays as is), the `AppInfo.adConfig` assignment in `init`, each `initDeviceInfo` call in the IMEI, OAID and fallback branches, and every `put` into the map plus the final assignment. Missing one would be a compile error, not a silent bug, so the compiler is a good safety net here. No other file needs editing, because nothing outside the method can see these names.

For tests, behaviour should be identical. A test would call `initDeviceInfo` with a known config and id and assert three things: `AppInfo.adConfig` is that same instance, `AppInfo.deviceId` matches, and `AppInfo.extras` contains exactly the same keys as before (connectionType, deviceId, ip, deviceType, make, model, os, osv, carrier), with os equal to 1 and `AppInfo.verify` false afterwards. Passing null to `init` should still throw from Preconditions with the same message.